Registration misbehaves in two ways. The number saved as the user's phone is whatever came in with the screen's intent, which can be empty or stale, so the later profile and bank-account requests use the wrong number. The response handling also runs once per key in the reply, so success and error handling repeat. The endpoint address is also hard-coded here instead of shared with the other screens.

Right now `register()` posts to a fixed address, and the response handler loops `for i < jsonArray.length()`. Despite its name, `jsonArray` is read with `getString("success")`, so it is an object. `length()` is its key count, and the loop body never uses `i`. A reply with `success`, `title` and `msg` therefore runs the same branch several times. On success that means repeated toasts and repeated launches of `MainActivity`. On failure it means stacked alert boxes. The success branch also saves `mobileNumber`, the intent's number, under `userPhone`, while the extra passed on carries `binding.fone`'s current text. The launcher probably sends a prefs value that is empty on first run. That is why the saved phone and the registered phone can differ, and other screens read `userPhone` for their requests.

I'll drop the loop so each branch runs exactly once. I'll also save `binding.fone.getText().toString()`, so the stored number and the extra come from the same field. The URL becomes `GlobalVariables.BASE_URL + "api.php?user_register"`, like the transaction screen. I still need to check that the base ends in the right path with its trailing slash. A test should pin down three things: a success reply saves the typed number and starts `MainActivity` once, a failure reply shows one alert, and the request goes to the base-derived URL.